SortContactsContinuation and its sibling suspend lambdas type their continuations as DialogWrapper, an unclear dialog-sounding name, instead of Kotlin's standard coroutine continuation type. This makes the code misleading to read and ties it to an odd wrapper rather than the language's own coroutine contract. The lambdas should express their continuation plumbing in the standard coroutine vocabulary. Their behaviour must stay the same.

SortContactsContinuation already extends SuspendLambda with arity 2 and implements Function2. But its constructor parameter and create, invoke and invokeTyped all talk about DialogWrapper. The pattern itself is correct. create builds a fresh instance holding the same form, stores the value in list, and hands it back. invokeTyped calls create and then invokeSuspend directly with Unit.INSTANCE. What is wrong is only the name of the continuation type. SuspendLambda's create override expects kotlin.coroutines.Continuation, so DialogWrapper is probably just an alias for it or a shadow of it. I'll import kotlin.coroutines.Continuation and replace every DialogWrapper in this class, including the unchecked casts in create and invoke, without touching the logic.

I'm not introducing a typealias to keep DialogWrapper around. That would preserve the misleading name, which is what this work is meant to remove. Sibling classes such as ValidateNodeSuspendLambda, WithdrawableAccountSelector and ReceiversViewModelLambda31 get the same treatment. Their other odd names also get swapped for Unit, COROUTINE_SUSPENDED, SuspendLambda and Function2. Here Unit.INSTANCE stays as written, and I should check that it still resolves once the neighbours move to plain Unit. Any remaining users of DialogWrapper still need a look before it can go. A test should check that invoking the lambda with a contact list returns Unit and leaves the original instance's list untouched. Each call should get its own instance.